When a lube schedule cloud sync is triggered, the "please wait" dialog closes after a fixed two seconds, whether or not the pull has finished. On a slow sync the lists show stale data until the next refresh. The dialog should stay up and the list should refresh only once the sync has actually completed.

Right now lubeScheduleSync in LubeScheduleDB creates a single-thread executor, queues the pull, calls shutdown and returns void. Shutdown only blocks new tasks, so the pull keeps running, but the caller has no handle to tell when it ends. LubeScheduleHome falls back on a 2000 ms CountDownTimer and then dismisses and refreshes blind. The smallest fix is to return the executor that already exists. After shutdown, isTerminated becomes true once the queued task finishes, and the caller can poll that from its existing timer and restart the timer while it is still false. I prefer this over adding a callback interface because the threading stays the same and no UI work runs on the background thread.

The same gap exists in LubeLogDB.lubeLogSync, so I'll give it the same return type and use the same polling in LubeLogActivity. Edge case: if the pull never finishes, the dialog waits indefinitely, which is probably worth a look later. A test should check that the dialog stays up and the list does not reload until the executor terminates, and that both happen afterwards.